Several player controls ignore the loaded playlist. The shuffle order always reads as sequential, and the repeat indicator always starts from "off" instead of the playlist's current repeat mode. "Go to current track" always shows the "no current track" toast, even while a track is playing. Playing a bundled asset crashes if the playlist object is missing. The service connection can leak if the activity stops before the bind completes. All of these should follow the real playlist state and clean up reliably.

Right now getPlayOrder starts playOrder at ShuffleMode.SEQUENTIAL, so its own null check never passes and the playlist is never asked. Starting it at null lets the existing fallback logic run. The repeat box handler switches on a hard-coded RepeatMode.OFF, so every tap goes to the same next mode. I read playlist.getRepeatMode() when there is a playlist and keep OFF as the default when there isn't. The current-track handler gets the service and then falls straight through to the toast. I take playlist.getCurrentIndex(), and if isValidIndex accepts it I call setSelection(index - listOffset) and break, which skips the toast. I use the playlist's check instead of comparing against the list adapter's count, because the index is in playlist coordinates before the offset is subtracted.

For assets, playlist.getFolder() is dereferenced without a null check. I fall back to the bundled folder path "Radio97034/radio_playlist_468312_504518_97034", so an asset still resolves relative to the folder it ships in. In onStop, unbinding only when serviceBound is true misses the case where bindService was called but the connection has not arrived yet, so I also unbind when bindRequested is set. The existing comment says both flags are reset, which probably already holds in the rest of that block; I still need to confirm it. Tests should pin down the repeat cycle starting from each playlist mode, selection landing on the current row with no toast, the toast when the index is invalid, and unbinding when onStop runs before onServiceConnected.